The broadcaster search panel fragment no longer compiles. It relies on the Kotlin synthetic view accessors for its layout, and the project is dropping that plugin. It also calls shared helpers whose APIs have moved: the preferences writer, the weak-reference callback wrapper used for family search results, the RecyclerView list helpers, and the broadcaster adapter's constructor. The fragment needs to build against the current APIs while behaving exactly as before. Search history should still persist under the same key, the loading view should still show during a search, results should still fill the list, and the history, title, clear and range callbacks should still fire.

Today the fragment reaches `loading_container` and `search_recycler_view` through the `kotlinx.android.synthetic.main.fragment_broad_caster_search.*` import. Without that plugin, neither name resolves. The same goes for several helpers it calls. `PrefsHelper.put` writes the JSON history list. `weakFunction2` wraps `SearchResultBuilder` for `AppGlobals.familyModel.search`. `notifyDataChanged` and `bindListAdapter` are called as top-level functions taking the RecyclerView. In the other files touched alongside this one, I see the same synthetic removal and other API renames, so this is one consistent migration and not a local bug.

For the views, I want the least disruptive replacement. View binding or cached `lateinit` fields would mean touching every usage and adding lifecycle bookkeeping. Instead I give the fragment private extension properties with the same names, `loading_container` and `search_recycler_view`, each doing `requireView().findViewById` with the concrete types `FrameLayout` and `RecyclerView`. Every call site stays untouched, and it matches how the neighbouring dialog in this migration handles it. The cost is one lookup per access. That is negligible here.

For the helpers, the preference write becomes `PrefsHelper.save` with the same `HISTORY_KEY`, so `initHistoryViewData` still reads what is written. The list helpers are now receiver-style: `search_recycler_view.notifyDataChanged(...)` and `search_recycler_view.bindListAdapter(requireContext())`. The search callback goes through `LifecycleExtKt.weakAction1`. I pass `SearchResultBuilder.INSTANCE` cast to `(BroadCasterSearchFragment, List<FamilyModel.ChannelGroup>) -> Unit`, which needs the `FamilyModel` import. The wrapper's name doesn't obviously match a two-argument function. It is unclear why, so I'll check its signature instead of trusting the name.

`SearchHistoryAdapter` and `BroadCasterAdapter` now expect plain function types. So I cast `TitleUpdater`, `ClearHistoryAction` and `RangeCallback` to `(String) -> Unit`, `() -> Unit` and `(Long, Long) -> Unit`. I pass `null` for the two extra `BroadCasterAdapter` parameters, which is probably the old default behaviour, but I should confirm what they control. These casts only hold if those classes really implement the matching Kotlin function interfaces. Otherwise they fail at runtime, not at compile time. That needs a look.

The main edge case is `requireView()`. It throws if the view is gone. If a search result comes back after the view is destroyed and the builder touches `loading_container`, that throws. The old synthetic cache would only have returned null. The weak wrapper probably covers fragment collection but not a destroyed view, so I'll check what `SearchResultBuilder` touches. A test should check four things. Recording a search stores JSON under `HISTORY_KEY` that reloads into the same history list. Starting a search makes the loading container visible. Results rendered through `fillViewData` bind to the adapters registered for `SearchHistory`, `String`, `FamilyEmptyViewData` and `ChannelBroadcastInfo`. The title, clear-history and range callbacks still reach the fragment.